Across the tag library, the local variables that hold translated labels, titles, alt texts and descriptions have opaque names such as d, app, s, s2, title2, label2 and prova. Readers have to trace each lookup to see what the value means. I want these renamed to say what they hold, such as a description or a translated title, with no change in behaviour.

In SelectEnumTag, the loop over the enum constants fills a local called d. When no description getter is set, d comes from a getText lookup keyed on "attribute.", the enum's simple name and the constant name. If that lookup returns null or a result starting with "???", d falls back to the constant's name(). When a getter is set, it is invoked by reflection, and the string it returns is evaluated on the value stack. The result ends up in a SelectEnumAttribute together with the constant's name. The name d says nothing about any of this, so I am renaming it to description. The popup tags, the template helpers and one action have the same kind of problem, and I am giving their variables names such as translatedText, translatedAlt, popupTitle and closeImageAlt.

This is a pure rename. I am not touching the "???" check or the null or empty fallback, and I am not pulling the repeated getText-then-fallback pattern into a shared helper. A helper might tempt, but the conditions differ: some places test for empty, some for "???", and some swallow exceptions. Merging them would risk changing behaviour in a change that is meant to be cosmetic. Each new name has to be used at every former use, including the SelectEnumAttribute construction. Existing tests should pass unchanged. One worth having would check that a missing translation still yields the constant name.